The async write, delete, update and query helpers in RealmHelper each open the default Realm and never close it, so every call leaks a Realm reference. Over a long session these unreleased instances build up, pinning old versions of the database and growing memory and file size. The deleteObject helper also opens a second default instance inside its transaction, and that one is never closed either. I want every helper to release what it opens, and all work inside a transaction to use that transaction's own realm. Callers must see the same behaviour as today.

Each of addObject, deleteObject, deleteObjectByKeyValue, updateObject, queryObjectByInt and copyToRealmOrUpdate calls Realm.getDefaultInstance() inline and chains executeTransactionAsync onto the result. That instance is reference counted for the calling thread, and because nothing keeps a handle to it, nothing can close it. Every call therefore adds a reference that is never released. deleteObject is worse. Inside its lambda it calls Realm.getDefaultInstance() again and runs where(cls).findAll() on that new instance instead of on the realm parameter. That opens a second instance on the background thread, which also leaks. It also means the RealmResults it deletes from do not belong to the transaction's realm, so that delete probably fails or at least works against the wrong instance.

My fix is to keep the default instance in a local variable, start the async transaction on it, and close it right after the transaction is scheduled. In deleteObject I also switch the query to the lambda's realm. Then the rows it deletes come from the transaction that is writing, and no extra instance is opened. deleteObjectByKeyValue and queryObjectByInt already query through realm, as their comments say, so only their outer instance needs closing.

I considered closing the instance in an onSuccess or onError callback instead. That would keep the caller's realm open until the write finishes, and it needs callbacks that none of these helpers use now. Closing right after scheduling is simpler. The async work runs on its own instance on the transaction thread, so the caller's handle only exists to start it. I still need to confirm that closing the calling instance does not cancel a pending async transaction in the Realm version this project uses. As I understand it, only the result callbacks are dropped, and these helpers register none. try-with-resources would also work, but an explicit close keeps the six methods looking alike.

Edge cases: if getDefaultInstance() is called on a thread that already holds an open instance, close() only lowers the count by one, so other users on that thread are not affected. The callback in queryObjectByInt still runs inside the transaction on the background thread, and nothing about that changes. The rest of the class, including any synchronous helpers outside these hunks, still needs a look for the same leak pattern.

A test should check that the local and global Realm instance counts return to their starting values after each helper is called. It should also check that the write, update or delete actually commits once the async work finishes. For deleteObject, it should confirm that the targeted row is gone and that no stray instance is left open on the background thread.